The point-of-delivery service test and the indexation example both register CustomTableApi as a bean class next to CustomTableService. CustomTableApi should no longer be a bean that either setup registers. Both should bootstrap with only the service classes they need, so they stay in step with how CustomTableService is now wired.

Right now PointOfDeliveryServiceTest builds its SeContext from PointOfDeliveryService, SubscriptionService, CustomTableService, CustomTableApi and OrderOfferService. IndexationExample passes the same set, plus the indexation services, to Weld through addBeanClasses. CustomTableApi appears in both only as an explicit bean class, and it is the only reason either file imports org.cyberix.api.custom.CustomTableApi. The change is to stop registering CustomTableApi and drop that import in both places. That fits a wider rework, probably in CustomTableService or CustomTableApi, that I still need to check. If CustomTableService still injects CustomTableApi, or something else produces it, these containers would fail to resolve it, so I need to look at how it is obtained now.

I could leave the extra class registered, but a leftover bean can become an ambiguous or unsatisfied dependency and hide wiring mistakes. Trimming both setups keeps them honest. The existing PointOfDeliveryServiceTest cases should still pass on the reduced context, which shows the service graph resolves without CustomTableApi. The example's Weld container should also still initialize.